Converting dp values to pixels is done in two inconsistent ways across the UI code. Some places call a helper function with the value as an argument, others call the same helper as a method on the number, and the float variant gets yet another spelling. Sizing code such as dialog padding, row heights, margins and corner radii is harder to read and review because of this. I want one short, uniform way to write a dp size that works for both whole and fractional values. Every screen should keep exactly the same pixel sizes as today.

In this action sheet, every size goes through getDp: the 10dp padding on the root container, the 10dp corner radius passed to btnBg for both cards, the 40dp title row, the 54dp item and cancel rows, and the 10dp top margin on cancel. Elsewhere in the project the same conversion appears as 50.getDp() or 27.getDp().strokeBtn(...). In VIPActivity it is written as getDp(11f).toFloat() for corner radii. There is no behaviour problem here. The issue is that three spellings exist for one idea. The call form also reads badly inside nested expressions such as ((w - getDp(40) - getDp(5)) / colum).

I'm standardising on a property on the number, 10.dp and 11f.dp, imported from com.quadabex.fellow.ext in place of getDp. The property form reads like a unit and chains naturally, as in 27.dp.strokeBtn(...). That is why I'm choosing it over making the function form universal. At every call site the conversion must return exactly what getDp returned, or layouts will shift by a pixel or so. The float call sites keep their .toFloat(), so the float form presumably still returns an integer pixel value, and its rounding must match the old helper.

Negative values need care: a badge uses (-11).getDp() to overlap the avatar. It needs the parentheses so the minus applies before the conversion, and (-11).dp has to give the negative pixel count. Some calls, such as getDp(48) in an Activity, may have resolved density through a context. A context-free property probably uses the system display metrics, so I still need to check that this gives the same density inside dialogs and views. Every file that imports getDp has to move over, including ones outside this group, and I then decide whether the old helper goes away. A test should pin down that the new int and float forms equal getDp for zero, positive and negative inputs under a fixed density.